The billing interactor is very hard to read and maintain. Its types, operators and logging calls appear under short, unclear names like e_2, b_2, p_2, a0_2, c_2 and a_2, so nobody can tell from the code which reactive library, billing library or logger it relies on. That makes the purchase validation, consume and refresh flow risky to touch. I want the file, and the presenter, payment screen and modules around it, to use the real library types and method names. Behaviour must stay exactly the same, including ordering, error handling and the one-minute rescan.

Right now the interactor builds three chains from single-letter calls. An incoming purchase on sendPurchases is validated with the server, then consumed, then followed by a payment-info refresh that fires the purse-updated event. A one-minute source pushes into checkAllPurchases. That subject rescans "inapp" purchases and feeds each one back into sendPurchases. Reading this means guessing what C, u, M, T, f0, y0, I and F mean. The doc comments ("consumption starts only after the validation request emits") are the only real guide. From how they are used, C behaves like flatMap, u like doOnNext, M like map, T like onErrorResumeNext, f0 like subscribe, y0 like PublishSubject.create, I like interval, and F like Observable.from.

The cause is just naming. The code talks to RxJava 1, the solovyev checkout library and Timber, but every reference goes through names that say nothing. So I am going to write each one under its real name: Observable, Subscription, PublishSubject, Func1, rx.Emitter with BackpressureMode.DROP, Billing, BillingRequests, Purchase, Sku, RequestListener and Timber. I am not restructuring anything. The problem is readability, and any rewrite of the chain in the same step would make it hard to confirm nothing moved. For the same reason I keep each logging level exactly as it maps today. a_2.a becomes Timber.d and a_2.c becomes Timber.e. a_2.b also becomes Timber.e, so the per-list "Non-consumed purchase" line keeps logging at error level, even though that looks odd.

Some calls I leave alone on purpose. The first flatMap works on the result of ConnectionUtils.sendRequest, and there I keep .M(r -> purchase) and its .T(...). Only the argument becomes Observable.empty(). The nested payment-info call also keeps .f0. I still need to check what type sendRequest returns before renaming those calls. The response field accessors also stay as they are: r.b for the purchase list, r.a for the sku list, and skuDetails.a.b in the presenter. I have not confirmed that these map to named fields.

The emitter-based wrappers need care. The request id returned by consume, getAllPurchases and getSkus is captured, and the emitter's cancellation calls cancel with that id. That must keep the same shape under setCancellation. DROP backpressure must stay. EmitterRequestListener keeps its contract: on success it emits one transformed value and completes, and on error it forwards only the exception. In sendPurchases, both inner chains and the outer chain resume with an empty observable on error. A failed validation or consume therefore drops that one purchase without ending the subscription. If that ever regressed, the subject would stop processing purchases entirely.

The same renaming has to reach the neighbours. GooglePlayPaymentPresenter needs Stream, Collectors, ComparatorCompat, AndroidSchedulers and the Sku/Purchase types, and onPurchaseComplete's signature must match sendPurchase(Purchase). The payment activity's checkout start, stop and onActivityResult calls, its Koin scope lookup and its FastAdapter adapters get their real names. The Koin security module gets the same treatment. Other callers of the interactor or RxBilling probably need matching signature updates, and I'll go through them.

A test should pin down the things that would break quietly. Validation must run before consume, and consume before the payment-info request. An error in validation or consume must skip that purchase and leave later purchases flowing. Values from the one-minute interval must reach checkAllPurchases. Each purchase found by a scan must be pushed to sendPurchases. Unsubscribing from a wrapper must call cancel with the same request id that was returned, and a successful listener must emit once and then complete.